In TweenSequence, local variables in nextDuration and the easing calculation have terse or misleading names. The names b, cos and d tell a reader nothing about what they hold, and cos holds a weight rather than a cosine. They should get descriptive names so the timing and easing math reads clearly, with behaviour left exactly as it is.

In nextDuration, a value drawn from randomSource.nextDouble() goes into a local named b. It is scaled between minDelay and maxDelay and multiplied by count to get a frame duration, which has a floor of 1. The comment above that line already calls the value "random", so renaming b to random makes the code match its own explanation. In the easing step, the local named cos is really 0.5 minus half the cosine of the segment's progress times π. That is a weight running from 0 to 1, and the midpoint comment calls it "the weight", so weight fits better than cos. The local d is previousValue, so I name it previous.

This is only a rename. I keep the arithmetic, the order of operations, the casts and the floor of 1 exactly as they are, so every duration and interpolated value stays bit-for-bit the same. None of these names leaves its method, so probably nothing else needs to change. Existing tests that check durations and eased values should pass unchanged. A test that pins the midpoint value to 0.5 of the way between previous and current would confirm it.